The Robolectric tests for the settings screens wait by advancing the simulated device for fixed stretches: five seconds after launch, and one second after each block, unblock or toggle. Those numbers are guesses. When work takes longer the test fails for no real reason, and when it is faster the test wastes time. Each test should wait exactly as long as the outcome it is about to assert takes to appear. This should match how the other device-driven tests in the suite are moving away from fixed sleeps.

Right now the settings test pushes the simulated clock forward by fixed amounts. It uses five seconds after starting the launcher intent, then one second after blocking a user, another second after opening the blocked-users row, one more after tapping unblock, and one after clicking the blur switch. Each fixed run is just a guess at how long async server calls and UI updates take. That makes the test fragile if any path gets slower, and slow when the path is quick. The fix is to replace each fixed run with the device's `until` helper and a condition that polls for the thing the next assertion checks.

For each wait I pick the condition the assertion right after it depends on. After launch it is `device.top()` being a HomeActivity. After blocking it is the `blocked` flag the callback sets. For the blocked-users page I drop the extra run and instead wait for the list adapter to report one item once I have the RecyclerView. That has to come before measure and layout so `getChildAt(0)` exists. After unblocking I wait for the server's block set for `me` to be empty. For blur I wait for `AppState.isBlurEffect()` to flip from `before`. The server value and the checkbox are asserted afterwards, and I'm assuming they settle together with the app state.

I keep the asserts as they are. If `until` gives up, the assertion still fails with a clear message instead of passing silently. The other test classes and the host helper get the same treatment. One of them has a fixed run followed by a wait before a click, and one of them corrects an inflated expected count. The test itself should still pin down the same outcomes as before, with the timing guesses gone.